Two activity tests, InsuranceQrListActivityTest and InsuranceManagementActivityTest, each end with the same inline sequence. It checks that a member added while away appears in the list only after five seconds have passed since returning. The check should live in one shared place so the two screens can't drift apart in how they verify this.

Today both tests spell out the same steps after the SDK request. They add 张小明 with addMember and cycle the controller through pause and resume. They advance 4900 ms and assert that insuranceListView still has 2 rows. Then they advance 100 ms more and awaitCount for 3. Each test indexes listView and awaitCount off its local `activity`. I'll move this into AppTestBase as a protected helper that takes the ActivityController and the starting member count. Each call site shrinks to one line, and any later list screen can reuse it.

The helper can't hold on to an `activity` reference, so it reads controller.get() each time it touches the list. Passing in the count instead of hardcoding 2 keeps it usable where the seeded list differs. The expected count after the extra 100 ms becomes members + 1. AppTestBase needs a static import of assertEquals.

What the helper must pin down is the boundary. The list is not re-read at 4900 ms after resume, and the new member shows up once 5000 ms have elapsed.